The placement code that shifts x and y by a negative overflow distance rounds that distance through an opaque helper, v70.b_2.b. Readers cannot tell what rounding it applies. The rounding should be expressed with the standard Kotlin rounding so the positioning intent is readable and consistent across the project.

At present PlacementBlock works out two distances: dist1, and dist2 as actualTop minus bottomPadding. Only when a distance is below zero does it adjust the position. For finalX it adds the rounded dist1 to x, and for finalY it subtracts the rounded dist2 from y. Both roundings go through v70.b_2.b. That name is unclear, but it is used where a float has to become an int pixel offset, which makes it probably round-to-nearest. Other places that call it are being moved to roundToInt in the same way, so I am replacing it here with Kotlin's Float.roundToInt and adding the kotlin.math import.

The conditions stay as they are: strictly below 0f shifts, while zero or positive keeps x and y. This matters only if v70.b_2.b really matches roundToInt, including on ties and NaN. roundToInt rounds halves up and throws on NaN, so I should confirm the helper behaves the same. The result is then passed unchanged to t3.x0_2.g. A test should pin that negative fractional distances such as -2.5 and -0.4 give the same offsets as before, and that zero leaves x and y untouched.